The pages in the special history screen are keyed by a year value that secretly carries the sp_id, because the loaders store sp_id through setYear. Each detail page should instead be tied to the god being viewed, so pages no longer depend on that misused field.

Right now FragmentAdapter.getItem builds each HistoryDetailsFragment from the position and historyItems.get(position).getYear(). The comment admits why: getYear() holds sp_id only because both loaders push sp_id through setYear. This is fragile. The today activity also fills every HistoryItem from its own activity-level fields rather than from the reply element, so the per-item data is unreliable anyway. I'm simplifying it there to construct a plain HistoryItem per element, which probably means the item's year field is no longer a usable carrier.

The screen already knows which god it is showing through godName. So I pass godName together with the position, and I update the adapter's Javadoc to match. All pages get the same name, and only the position tells them apart. That seems correct, but I still need to confirm that HistoryDetailsFragment.newInstance takes a String in its second argument and looks up its data by name rather than by sp_id. getCount() still returns the list size. A test should check that each page's fragment receives its own position and the activity's godName.